File helpers are reached through a class named `FileUtils3`, and that odd name is used across download, upload, decrypt, restore and backup code. Every caller should use one plainly named file-utility class, so the file helpers sit in one obvious place and are easier to find and maintain.

Today the `finally` block of `ChinatelecomFileDownloadTask`'s download-to-local-file path closes the readable channel, the write channel and the output stream through `FileUtils3.closeQuietly`. On cancel it also removes the block file with `FileUtils3.deleteFile(newFilePath)`, while pause keeps the file so the download can resume. Many other classes call the same helper class in the same way: `CosFileDownloadTask`, `CosFileUploadTask`, `UnTarTask`, `SpUtils`, `AppUtils` and the Kotlin upload strategy. This is a naming cleanup. I point every call at `FileUtils` instead of adding a wrapper or an alias, so only one entry point is left.

The behaviour here must not change. The three close calls run in the same order, and the delete still runs only when `isCancel` is set. I probably need to check that `FileUtils` offers `closeQuietly`, `deleteFile`, `makeParentDirs`, `copyFile`, `copyFileResult`, `deleteDirectory`, `fileSha256Hex` and `getSyncUploadDir` with the same signatures, and that no `FileUtils3` reference or import is left anywhere. A test should show that cancel deletes the block file and that pause keeps it.